The search focus listener on the choose-bank screen reaches the fragment's bank list adapter through an awkward route and casts it. The fragment keeps that adapter private. The listener should use the fragment's adapter directly, so that focusing search reliably switches every row to the top-search layout.

Right now SearchFocusListener is a public class. When the field gains focus, it reads `fragment.adapter.value` and casts the result to BankListAdapter. It then sets the adapter's state to TOP_SEARCH, calls notifyDataSetChanged, and writes the same state into the view model's mutableState. Losing focus does nothing. In FundInVNChooseBankFragment, `adapter` is declared as a private lazy BankListAdapter. A lazy-delegated property already yields the adapter, so the `.value` access and the cast don't fit the declaration.

My plan is to make the fragment's adapter internal and read it directly, with no cast. The fragment is internal, and a public class can't expose an internal type through a public property, so the listener has to become internal too. Its behaviour stays the same: only focus gain acts, and the viewModel cast stays as it is. A test should check that gaining focus sets the adapter state and the view model state to TOP_SEARCH, and that losing focus changes neither.